The profile feed store factory still calls helpers under unclear one-letter names (Intrinsics.c, SequencesKt.g/d/a) and reaches the middleware builder through Companion. This makes it hard to read and out of step with the other feed factories. It should use descriptive Kotlin stdlib calls and the builder's current factory accessor, with the same behaviour.

Right now createStore null-checks trackParams through Intrinsics.c. It builds the provider middleware list with SequencesKt.g(SequencesKt.d(SequencesKt.a(...), ProfileMiddlewaresMapper.INSTANCE)) over every registered MyProfileFeedProvider. It then gets its builder from MiddlewareChainBuilder.Companion.create(). From what the calls do, a is asSequence, d is flatMapIterable and g is toList. I plan to swap in the named forms checkNotNullParameter, asSequence, flatMapIterable and toList. For the builder I use MiddlewareChainBuilder.Factory.create(), the accessor the home tab tracker, the pay result docker and the shop supplier are moving to. I am not adding a filter step here, unlike the product feed callers, because this chain never dropped anything.

The chain order must not change: the pull head first, then the click, stay and view middlewares, which share and mutate trackParams, and then the provider middlewares. Any other place that still calls MiddlewareChainBuilder.Companion needs a look. A test should check that a null trackParams still throws, and that the provider middlewares come after the fixed ones in the built chain.